The download activity test's setup reaches into a private static field of GameDownloadService by reflection to clear the download manager between tests. This is brittle and duplicates work the test stub should already do. Setup should give each test a fresh manager without touching private internals.

Right now setUp builds a new DetailStub(null) and then uses reflection to force GameDownloadService's static "manager" field back to null. The goal is that no task or busy worker is left over from an earlier test. But building the stub probably already gives us a fresh download manager, so the reflective reset repeats that work. It also ties the test to a private field name, so a rename inside the service would break it at runtime rather than at compile time. I still need to check DetailStub's constructor to confirm it really does this reset. If it does, the reflection can go. I'd rather rely on that one path than keep two competing resets.

There is also an ordering concern. The reflection runs after the stub is built. If the stub installs its own manager, nulling it afterwards probably throws that manager away. So removing the reflection should also make setup less surprising. Once the reflection is gone, the java.lang.reflect.Field import is unused and goes too. I'll leave a short comment on the stub construction so readers know isolation still holds. The tests should keep showing that each case starts idle, with no leftover task, whatever order they run in.